The coroutine classes in the clean-junk flow, ResetCleanCoroutine among them, use opaque parameter names such as o and o2 in invoke, create and invokeSuspend. Readers cannot tell the scope, continuation or resumed result apart. Descriptive names are wanted across these classes, with behavior left unchanged.

In ResetCleanCoroutine, invoke takes two untyped Objects called o and o2. It casts them to CoroutineScope and Continuation, passes them to create, runs invokeSuspend with Unit.INSTANCE and returns Unit. create takes an unused o. invokeSuspend takes o and hands it straight to ResultKt.throwOnFailure. The names say nothing about the roles. The obvious fix is renaming only: scope and continuation in invoke, value in create, result in invokeSuspend.

I'll apply the same naming to the sibling coroutines, MediaQueryCoroutine, PathDisplayCoroutine, ProgressUpdateCoroutine, ScanStorageCoroutine and ProgressAnimationCoroutine, so they all read alike. In ScanStorageCoroutine, invoke's first parameter is already cast into a local called scope, so I'll call that parameter value to avoid a clash.

Inside ResetCleanCoroutine's invoke there is already a local named result holding Unit. Since that is a different method from invokeSuspend, it does not collide with the new invokeSuspend parameter.

Nothing observable should change. The existing tests only need to keep passing, with no new assertions.